The multi-type recycler adapter misbehaves once a header or footer is set. With only a header, or only a footer, the first and last rows are still typed as header and footer, so a real data item disappears or is drawn wrongly. When a header is present, item view types are looked up one row off. Data rows are also never bound, because the bind check tests for the wrong holder class. Rows should get the right type and content and respond to clicks.

Right now getItemViewType returns TYPE_HEADER for position 0 and TYPE_FOOTER for the last position whenever either view exists. So a header-only adapter marks its last data row as a footer, and a footer-only adapter marks its first data row as a header. For the remaining rows it reads dataList.get(position) with no header offset. onBindViewHolder, in contrast, subtracts one when a header is present. The type therefore comes from one item while the content comes from its neighbour. In onBindViewHolder the guard checks for CommonRecyclerAdapter.ViewHolder, but this adapter creates its own ViewHolder type, so the check fails and nothing gets bound.

I will tie each special position to its own view: position 0 is a header only if mHeaderView is set, and the last position is a footer only if mFooterView is set. Data rows index dataList at position - 1 when a header exists, the same shift onBindViewHolder uses. I'm keeping the outer "either view set" branch rather than restructuring it, since its else path already covers the no-decoration case. In the bind method the instanceof check and the cast used by the click listener both need to name this class's ViewHolder. Fixing only the guard would leave a cast that fails once binding actually runs.

Tests should cover four setups: neither view, header only, footer only, and both. For each, check the type at every position and that the bound item matches dataList at the shifted index. A click should report the same shifted index. getItemCount probably already counts the header and footer, but that still needs a look.